The config store has no continuation-passing entry point for writing the triple of entries plus a number. State-machine callers that hand over a continuation frame cannot reach the suspending write today. They need a bridge that starts the writes and resumes the caller with Unit when the writes finish.

The store already has suspending writers. The write of the entry timestamp through `PreferenceStore`, `writePair`, and apparently a four-argument suspending `writeTripleEntry` all exist, but a state machine that drives these calls with an explicit `Continuation2` has nothing to call for the triple write. I want an overload that takes nullable strings, the number and the continuation. On first entry it builds a `SuspendContinuation` frame around the caller's continuation, sets label 1, and runs the suspending write through `frameCall`. When that frame re-enters resumed, its label has the `Int.MIN_VALUE` bit set. In that case I clear the bit, rethrow any failure via `Preconditions.throwOnFailure`, and return Unit.

The string arguments are nullable at this boundary and get asserted with `!!`, so a null still fails fast instead of writing null. A test should check two things. A fresh call runs all the writes. A resumed frame returns Unit without writing again, and it propagates a stored failure.